Both account data sources in the login SDK open their SharedPreferences with a bare literal 0 as the mode. One has a comment explaining that it means private mode, and the other has nothing. Readers have to know or trust that 0 equals private. The mode should be stated explicitly and read the same way in both places.

Right now DaumLoginAccountLegacyDataSource lazily opens its preferences with getSharedPreferences(PREFERENCES_NAME, 0). A comment sits above it noting that mode 0 is MODE_PRIVATE. DaumLoginAccountPreferencesDataSource does the same for "DaumLoginSdk", passing 0 with no comment at all. The behaviour is fine, but the magic number hides intent. The comment can also drift from the code. I'll pass Context.MODE_PRIVATE directly, import android.content.Context in both files, and drop the now-redundant comment.

The constant has the same value as the literal, so the files open exactly as before. That matters most for the legacy source, because migrate() has to keep reading existing data. I'd rather fix both sources together than leave them inconsistent. A dedicated test adds little beyond checking that both sources still read and write the same preference files.